The OpenWrap rewarded adapter no longer fits the reworked ad-network base handler, engine parameters and rewarded config. It still uses the old hooks, field names and event types, so it falls out of step with the other adapters. I want it to follow the current API. It should wrap the loaded ad as a mediated OPEN_WRAP_DFP ad, using the creative reader that the params carry. It should find the rewarded WebView at load time and again when the full-screen activity attaches. It should report an unverified ad through the current events bridge. This keeps OpenWrap rewarded ads tracked like the other formats.

Right now the adapter does several things in the old base-class vocabulary. It loads a `RewardedConfig` and calls `attachParams`. It then wires `dataSink.setExtractor` separately. In `createAdHandler` it builds an `OpenWrapRewardedMediatorHandler` only when the params' `extractor` is an `AdDataExtractor2Rewarded`. It feeds that handler `featureManager?.params?.kits`. Its extraction goes through `extractJob.execute(ExtractionParams(...))`, with `ReflectionKey`, `innerRetries` and `adDataTypeSetter`. When no WebView is found at load, it reports `onAdNotVerified` through `adNetworkParams.mediator`.

The base handler and the params now expose a different surface. The hook is `updateMediatorData`, the field is `adWrapper`, and the attach call is `attachAd`. The activity callback is `onActivityAttached`. Extraction goes through `webViewExtractor.extract` with an `AdLoadedEvent`, and the config type is `RewardedConfig2`, which exposes `webViewConfig.md`. So the fix is a port onto those names, not a redesign. I keep the control flow as it is. The config still loads before `attachAd`, because `sendEvent` reads it for the retry count. The null-argument guard in `updateMediatorData` still leaves the previous wrapper alone. Extraction still runs once at load and again on activity attach.

For the creative reader I cast `adNetworkParams.dataExtractor` to `AdDataExtractor<Any?>`. I do not look for a rewarded-specific subtype. The wrapper's constructor takes `AdDataExtractor<Any?>`, and the test sets an `OpenWrapAdContent` through `setDataExtractor`. Because of type erasure, the safe cast only checks the raw interface. That is probably an unchecked-cast warning, but it is harmless here. The separate `dataSink.setExtractor` call goes away. The wrapper now carries the extractor itself, and the `listener = webViewHandler` / `dataSetter = adData` pair takes over from `dataSink` and `adDataTypeSetter` in the extraction request. The wrapper itself becomes a small `MediatorAdWrapper` subclass whose `adSdk` is `OPEN_WRAP_DFP`. It receives the display activity list from `featuresParams.displayActivityClassNameList`.

The not-verified report needs care, because the arguments change meaning and not just name. The first argument becomes `adNetworkParams.loadedAd`, and the fourth becomes the ad unit id. The previous mediator SDK version is gone from that call. The listener becomes `publisherEventsBridge`. In the same way, `FeaturesParams` drops `mediatorSdkVersion` and takes `adUnitId`, and the other fields get their new names. The full-screen class list stays POBFullScreenActivity. I should check that the `eventsBridge` signature really expects those four leading values in that order.

Several edge cases should keep their current behaviour. A null `data` in `sendEvent` sends nothing, so a null activity on attach is a no-op. A missing or differently typed config leaves `rewardedConfig` null, and `md` falls back to 1. A null WebView in the load callback is what triggers `onAdNotVerified` with `AD_VALIDATED_ON_DISPLAY`. If either `adView` or `mediatorExtraData` is null, or the params hold no matching extractor, no wrapper is built.

The test should build real params. It registers a `RewardedConfig2` for OPEN_WRAP_DFP rewarded and puts a WebView inside a FrameLayout as the ad view. It uses an `OpenWrapAdContent` fed from a bid as the data extractor. It then constructs the adapter and calls `onAdLoaded(container)`. It should assert that `ON_AD_PLAYER_DATA_READY` delivers that exact WebView. It should also assert that `adapter.getAdWrapper()` is a `MediatorAdWrapper` whose `adSdk` is OPEN_WRAP_DFP and whose markup matches the bid's creative. The adapter should be released at the end, as the neighbouring interstitial test now does.